The search result view model, like several other view models, refers to types through names whose meaning is unclear: an annotation `H`, a LiveData-like class `z`, a list type `f_2` and an annotation `e_2`. Readers can't tell what the fields hold or what the constructor contract is, and the code probably doesn't build against the real AndroidX, MultiType and JetBrains annotation libraries. I want these references to name the actual library types, with no change in behaviour. That makes the view models readable and maintainable again.

Today `SearchResultViewModel` imports `androidx.annotation.H`, `androidx.lifecycle.z` and `h.a.a.f_2`, and annotates `buildRequest` with `@k.b.a.e_2`. From how they are used, these are clearly the non-null parameter annotation, the mutable LiveData holder, the MultiType item list and the JetBrains not-null annotation. The four public fields `results`, `products`, `selectedItem` and `status` are declared as `z<...>`. `getResults`, `indexOfItem`, `publishResults` and `appendProducts` all work in terms of `f_2`. None of these names tells a reader anything, and the same pattern appears in `HomeViewModel`, `AuctionPromotionViewModel` and `SeckillSearchResultViewModel`.

The fix is to spell these out as `androidx.annotation.NonNull`, `androidx.lifecycle.MutableLiveData`, `me.drakeet.multitype.Items` and `org.jetbrains.annotations.NotNull`. I'll keep each usage in the form it already has. The constructor parameters keep their annotation, now `@NonNull`. The fields stay public and mutable, now `MutableLiveData<Items>` and so on. `buildRequest` keeps its annotation, fully qualified inline as before, rather than gaining an import. I could narrow the public fields to read-only `LiveData`, or wrap `Items` in a domain type. Both would change the API that fragments bind to, so that belongs in a separate step. This pass should be a pure renaming with no change in behaviour.

The behaviour the comments describe has to survive unchanged. `getResults` must never return null: when `results` has no value, it hands back a fresh empty `Items` on each call, so adding to that list doesn't touch `results`. `publishResults` builds a new `Items` each time instead of changing the list already in `products`. `appendProducts` leaves the list alone when the product list is null or empty. `indexOfItem` still returns -1 when the item isn't present. Its null check is redundant given `getResults`, but harmless, and I'll leave it.

The value reads and writes still go through `results.a()` and `products.b(items)`. What those method names stand for is unclear. Once the field type is the real `MutableLiveData`, those calls need a look, because they probably won't resolve as written. The Javadoc on `getResults` also still says "a new empty f_2". It should probably say `Items` so the comment matches the code.

The other view models need the same substitutions so the project compiles consistently. That covers `HomeViewModel`'s thirteen constructor parameters and its LiveData fields, `AuctionPromotionViewModel`'s `cachedItems`, `items`, `joinedItem`, `loadState` and its `getItems`, `publishProducts` and `collectProducts`, and `SeckillSearchResultViewModel`'s fully qualified field declarations. Fragments and adapters that observe these fields or call `getResults` and `getItems` probably refer to the same unclear names too. They still need checking across the project.

A test should build the view model with mocked loaders and pin down the contract. `getResults` must return a non-null empty `Items` before anything is published. Two calls must return distinct instances, and changing one must not affect the other. After `publishResults` with a null or empty product list, `products` must hold an empty, non-null `Items`. With products present, the list must contain exactly them, and a second publish must yield a different instance. `indexOfItem` must return -1 for an item that isn't present. Most of all, the project has to compile against the real library types, which is the main point of the work.